The mediation can only create a few AdMob and AppLovin MAX adapters. AdMob serves cold splash only, and MAX serves native banners, the video-slot interstitial, splash and hot splash. Amazon APS cannot be used at all. If a zone's config names AdMob banners, collapsible banners, interstitials, rewarded video or hot splash, or the MAX plain and client-side bidding banner, interstitial and video sources, or Amazon's client-side bidders, no ad loads from that source. The AdMob and MAX ad managers also cannot be looked up by name. All of these should work when configured.

Right now the static block of AdsClassLoader fills one list of adapter classes per ad type in ADAPTERS. For AdMob it registers only AdmobSplashAdapter under "splash". For AppLovin MAX it registers MaxNativeBannerAdapter under "banner", MaxVideoInterstitialAdapter under "video", MaxSplashAdapter under "splash" and MaxHotSplashAdapter under "hotSplash". There is no Amazon entry. getManagerClass returns a single manager, AdsManager2 under "DAUAdsManagerADV". The rest of the mediation probably builds its platform-id lookup from these lists, so an adapter that is missing from them simply cannot be chosen. That matches the symptom: the adapter is never instantiated, and that source in a zone stays silent.

The fix is registration, so the change belongs in this loader. The other option is to have each zone or manager reach for adapter classes directly, but that would work against the table this file already keeps. For AdMob I add the banner, interstitial, video and hot-splash adapters. Under "collaspBanner" I add both AdmobCollaspBannerAdapter and A4gNativeCollaspBannerAdapter. I keep the existing "// AdMob" block and add the new lines there, so the platforms stay grouped. For MAX I extend "banner" with MaxC2SBannerAdapter and MaxBannerAdapter, "inters" with MaxInterstitialAdapter and MaxC2SInterstitialAdapter, and "video" with MaxVideoAdapter and MaxC2SVideoAdapter next to the existing MaxVideoInterstitialAdapter. Amazon gets its own block with AmazonC2SBannerAdapter, AmazonC2SInterAdapter and AmazonC2SVideoAdapter, one under each type.

The subtle part is ordering. MaxC2SBannerAdapter and MaxBannerAdapter both claim bid id 859. If the id map is filled in list order and a later entry overwrites an earlier one, which I believe is how it works but should confirm, then whichever comes last wins. I want MaxBannerAdapter to win, so it goes after the C2S one, and I leave a comment saying so. Otherwise someone tidying the list could silently change which class serves that id. I should also check the other new MAX and Amazon entries for id collisions within the same ad type. If any turn up, they need the same care.

Manager lookup needs "DAUAdsManagerAdmob" mapped to AdmobAdsManager.getInstance() and "DAUAdsManagerMAX" mapped to MaxAdsManager.getInstance(), next to the existing ADV entry. Those singletons and every adapter class I import have to exist in the build, including the Amazon ones. Amazon's client-side bidding also depends on an init manager that registers the app key before a bid. The adapters probably take care of that themselves, but I want to confirm that the first comma-separated value of their ids is treated as the app key. All the ad-type keys I use ("banner", "collaspBanner", "inters", "video", "splash", "hotSplash") must be among the keys the loop creates first, or get() returns null. The existing code already uses all of them except possibly "collaspBanner", which the InMobi block uses too, so they are fine.

Tests should drive whole zones through the mediation, not the loader. A video zone whose only bid entry is MAX's C2S id (MaxVideoInterstitialAdapter.ADPLAT_C2S_ID) should load. When shown, tapped and closed, it should report shown, clicked, completed, rewarded and closed, in that order. A splash zone configured with MaxSplashAdapter.ADPLAT_ID should show a MAX app-open ad. For Amazon, an interstitial zone and a video zone bidding through id 872 should each win and show. The interstitial should report shown, clicked and closed. The video should report shown, completed, rewarded and closed.

One more test should check that an AdMob request built for a zone with amazonIds set carries that zone's APS slot and the union id in the custom event extras. That shows Amazon also reaches AdMob's waterfall, not only its own bidders.